The main screen's code refers to its base activity, ad banner, interstitial ad and ad request through short, unclear names such as `h`, `g`, `j`, `e` and `d`, with methods like `a()`, `b()`, `c()` and `d()`. Nobody can tell what any of it does without digging. It also reads the saved category's fields under names that no longer match the model. The screen should use the standard AppCompat and Google Mobile Ads types and method names, and read the category's current fields. This keeps it building and makes it maintainable, with behaviour unchanged.

The main activity keeps its host as an `h`, its banner as a `g`, its interstitial as a `j`, and builds requests with `new d.a_2().a()`. Loading is done with `b(...)` on the banner and `a(...)` on the interstitial. The unit id is set with `c(...)` and the listener with `b(...)`. Teardown calls `a()`, `c()` and `d()` from `onDestroy`, `onPause` and `onResume`. The meaning of each letter only comes out from the position of the call. The same screen also builds the "continue reading" intent and hint from `savedCategory.categories`, `category2`, `category2Id` and `category2Name`. Those names probably no longer match the `Sentence` model, which now seems to expose `title`, `subtitle`, `order`, `favorite` and `body`. I still need to check that class to confirm the mapping.

My fix is to replace every unclear type and call with its named counterpart. The host becomes `AppCompatActivity`. The ad types become `AdView`, `AdSize`, `InterstitialAd` and `AdRequest` with its `Builder`. The calls become `loadAd`, `setAdUnitId`, `setAdListener`, `destroy`, `pause` and `resume`. The other activities (conversation, category-wise, detail) are being moved to these same types, so the main screen should match them. The code also suggests a cheaper route: keep the short names and add comments, or wrap them in a small adapter. I reject that. It leaves every future reader with the same puzzle, and it would diverge from the sibling screens that are being moved to the real APIs.

The field renames have to keep the intent contract intact. The extra keys "Categories", "Category2", "Category2ID", "Favorite" and "Title" stay exactly as they are, because the detail screen reads them. Only the source fields change: `title`, `subtitle`, `order`, `favorite` and `body`. One thing to check is that `order` has the same type the detail screen expects for "Category2ID", because a mismatch there would show up only at runtime. The hint keeps its shape: the saved body wrapped in quotes, or "No reading" when nothing is saved.

Ordering must not drift. `NetworkUtils.getAdSize(activity)` still has to run after `activity` is assigned. I also need to confirm that it now returns an `AdSize`. In `onPause` the banner is paused before `super.onPause()`, and in `onResume` it is resumed after `super.onResume()`. `onDestroy` still destroys the banner before `super`, and the null guards stay in all three places. The interstitial still gets its unit id, then its listener, then its load. In `onBackPressed` only the local variable's type changes. The strict `lastBackPressTime + 2500L > currentTimeMillis()` comparison is untouched.

Beyond this file, `MainViewListener` and `MainSetupListener` need a look. They probably have to extend the named `AdListener`, otherwise `setAdListener` will not accept them. `NetworkUtils` and any code that touches `activity` or `interstitialAd` through its old type also need updating, and so do the Gradle dependencies for AppCompat and play-services-ads.

A test should pin down the intent built for "continue reading". That means the five extras carry `title`, `subtitle`, `order`, `favorite` and `body` under their unchanged keys. It should also check the hint text in both the saved and unsaved cases. A lifecycle test with a mocked `AdView` should confirm that `pause`, `resume` and `destroy` are called in the order described above and skipped when the view is null. An instrumentation smoke test should confirm that the banner and interstitial requests are issued once `onCreate` completes.